The room screen tests check the "copy code" button twice. One test opens the room-connect popup and only asserts that the clipboard holds something. A separate test builds the same screen again just to assert that the clip is the room code. The suite should check the exact copied code in one place, with no duplicated setup, so it stays lean and still catches a wrong value.

The popup test in RoomScreensTest already clicks btnCopyCode and checks the "Copied to clipboard" toast. For the clipboard it only asserts hasPrimaryClip(), which would pass with any text. copyCodePutsTheRoomCodeOnTheClipboard repeats the path: it creates a room, inserts a RoomEntity, opens manage, waits for layoutInfoRoom, clicks layoutRoomConnect and then btnCopyCode. Its one extra value is comparing the first clip item's text with the code. I'll move that exact comparison into the popup test in place of hasPrimaryClip() and delete the separate test. That test probably already holds the room code in a `code` variable, but I need to confirm that before relying on it.

Keeping the weak check beside a second test would leave two slow setups guarding one behaviour. The merged assertion covers both "something was copied" and "the right thing was copied". The btnCopyLink chooser check after it stays as it is. The primaryClip and item-0 dereferences will fail loudly if nothing is copied, which is acceptable in a test. The same consolidation is happening in RoomDrawingTest, where the redo-tool test folds into redoSendsTheStrokeAgainAsANewOne, so the two suites stay consistent.